The native ad slot on the forgot-password screen depends on two names that no longer exist: the shimmer placeholder's terse `b()` stop call and the `data` field on a successful ad load result. The ad result type now exposes the loaded ad as `ad`, and the shimmer is stopped with `stopShimmer()`. The screen needs to build against these and keep its current ad behaviour, as the collage, album, settings and saved screens already must.

Fpassword's ad consumer handles two modes. With an AdResult that is an AdLoadSuccess, it stops and hides the shimmer loading view, shows adContainer, inflates the native banner layout and binds the NativeAd. With any other result, or with a Throwable in the error mode, it hides adContainer and the loading view. It stops the shimmer through `b()` and reads the ad from `.data`. The sealed AdResult class now declares `AdLoadSuccess(val ad: T)` with `@JvmField`, so Java reads the field as `ad`. `loadingView` is a ShimmerFrameLayout, and the other consumers stop it with `stopShimmer()`, so `b()` is probably no longer there to call.

Both are one-for-one renames, and the fix is to switch each call site to the clear name. I keep the branch structure, the visibility order, the comments and the raw 8/0 visibility constants as they are, so behaviour doesn't change. The shimmer is stopped in all three places: success, non-success and error. The other ad consumers already have the same edits. Any remaining `.data` or `b()` users elsewhere still need a look. The tests to pin down are that a success result shows adContainer with the ad view and hides the shimmer, and that a failure result or a thrown error leaves both hidden.